Avatar views built without XML attributes show invisible initials, because the text and background colors default to fully transparent. Recycled avatars can also flash a stale image when an earlier image request completes late. Code-created avatars should show readable initials on a sensible background, and rebinding should never show a previous user's picture.

In `init`, `mTextColor` and `mBgColor` are only set inside the `if (attrs != null)` branch. A view constructed in code therefore keeps both at 0, which is fully transparent, and the initials cannot be seen. I want defaults assigned before the attrs block: white text on a #3B82F6 blue background. That way any attribute values still override them, and the no-attrs case is usable. The 16dp corner default stays as it is, and the comment needs rewording so it matches.

In the binding method, the image and background are cleared before each load, but any Glide request already running on `ivAvatar` is left alone. If the view is recycled, an old request can finish after the reset and put the previous avatar back. Calling `Glide.with(BaseApp.inst()).clear(ivAvatar)` before `setImageDrawable(null)` cancels that request. I use the same application-level Glide context that the loads probably use, so the clear targets the same request manager. A test should check that a view built without attrs gets white text and the blue background, and that rebinding from an image to a name leaves no stale image in place.